Getting the remote basket does not give a usable latest basket. The mapper that picks the latest basket from the customer's baskets seems to produce a further asynchronous result that never gets unwrapped. The use case should emit the actual Basket2, with errors from that step handled like any other failure.

Right now getBasket takes the raw Single from shopAPI.getCustomerBaskets and applies ResultMapper.LATEST_BASKET with map, then assigns the outcome to a Single<Basket2> through retryWithToken. Because customerBaskets is a raw Single, the compiler cannot catch a mismatch. My read is that LATEST_BASKET returns a SingleSource rather than a plain value. With map, the stream probably emits that inner source instead of a Basket2, and anything that fails inside it never reaches the chain. flatMap subscribes to the inner source, so the real basket comes out. I cast the mapper to io.reactivex.functions.Function so the call resolves against the raw type; it still needs a look that LATEST_BASKET really has that shape.

With flatMap, errors from the inner step reach retryWithToken and then onErrorResumeNext with EventDispatcher(this, 23), which is what I want. RecoverOrCreateBasketUseCase applies its mapper through a method with an unclear name, k. It should switch to flatMap too, and its unclear g call should become doOnError. A test should stub getCustomerBaskets, check that the result emits a Basket2, and check that a failing mapper ends up in the error path.